Several small callback adapters in the player and subscription UI store each event in a throwaway local variable before forwarding it, which adds noise without meaning. Forward the event straight to the callback so these adapters read cleanly, with no change in behaviour.

SubscriptionClickCallback.invoke switches on kind. For 0 it takes PlayerEvent.OnCloseClicked.INSTANCE into a local, hands that local to callback, and returns Unit.INSTANCE. Every other kind does the same with SubscriptionSettingsUiAction.OnBuyNowClick.INSTANCE. The locals are never read again, so passing the singleton inline is equivalent. I keep the switch, the explicit case bodies and the returns as they are, because only the temporary is noise. Merging branches or restructuring the class would go beyond a cleanup.

The same pattern appears in PlanClickCallback, ShareTypeCallback, ZeroArgActionAdapter, SliderChangeLambda and ValueCallback, so I tidy them together. Where a new event is built, as with OnSeekTo, OnRecommendationClicked and RatingChange, evaluation order stays the same: the cast and unboxing still happen first, and the event is still built before the callback runs. A test should pin that each kind passes exactly the expected singleton to callback once and returns Unit.INSTANCE.